The rec-status landscape layout, like its portrait counterpart and the status part itself, gets its three status parts through ComponentHolder. That class is a grab-bag that also acts as a codec adapter and device-info callback, so the monitor's view-binding code is tangled with unrelated roles. The landscape layout also binds each status root with a generic bind and reads `root`, while the other rec-status code uses the rec-status-specific binding. I want monitor control-part binding to live in its own type, and every rec-status caller to bind the same way, with no change in behaviour.

Today `MonitorRecStatusLandscapeLayout` looks up three child views by id (2131297859, 2131297863 and 2131297866). It wraps each one with `ComponentHolder.bind` and later casts `statusBindingN.root` to `MonitorRecStatusParts`. `MonitorRecStatusParts.onFinishInflate` instead uses `ComponentHolder.bindRecStatus` and reads `secondary` and `context`. The portrait layout reads `root` from the holders its `MonitorViewBinder` gives it. So one class serves several unrelated interfaces and also holds these binders, and the rec-status binding is done two different ways.

I am pulling the view-binding factories out into a small dedicated binding class with `primary`, `secondary` and `context` fields. These are `bindRecStatus`, `bindPlayBackButtons` and `bindCameraControlSwitch`. `bindRecStatus` sets `primary` to the part itself, so in the landscape layout `root` becomes `primary` and each root is bound with `bindRecStatus`. I could have left `ComponentHolder.bind` in place and only renamed the import, but that keeps the split between the generic path and the rec-status path. Using the same factory as the status part keeps everything consistent.

There is an edge case. `bindRecStatus` casts to `MonitorRecStatusParts` before any lookup, so a root of the wrong type throws `ClassCastException`. It then requires ids 2131297869 and 2131297870 to exist and otherwise calls `ErrorHandler.fail` with "Missing required view with ID: " plus the resource name. That is probably stricter than what the generic `bind` checked, which still needs a look. Because the three status roots are `MonitorRecStatusParts`, which already bind those same children in `onFinishInflate`, well-formed layouts should pass. Each child lookup just happens twice.

Along with this, I need to update `MonitorRecStatusParts` and the portrait layout's casts. `MonitorViewBinder` probably builds its status holders with the old type and needs checking. The old factories in `ComponentHolder`, including `bindCameraControlTextButton`, get removed, and every other caller has to be found. A test should inflate the landscape layout and assert that `statusParts1` through `statusParts3` are the exact instances at the three ids. It should also check that a status part missing its icon or text child fails with that resource name in the message.